On the purchase return vendor list, when the vendor query comes back null or empty, the screen keeps whatever list and no-data views it showed before. Stale vendors can stay visible and the "no data" message never appears. An empty result should show an empty state, and sorting must not crash.

Right now, when `vendorDAO.getVendors()` returns null or an empty list, the load path only hides `progressBar` and returns. The existing comment says so: no adapter is set, and `listVendor` and `txtNoData` keep their current visibility. If this runs after an earlier load that did have vendors, the old adapter stays attached and the stale rows stay on screen. If it's the first load, whatever the layout defaults are decides what the user sees. The fix in this early-return branch is to null out `adapter`, detach it with `listVendor.setAdapter(null)`, set the list to GONE and `txtNoData` to VISIBLE, and update the comment to match.

Setting `adapter` to null means anything touching it later has to cope with null. That probably includes a search filter, so its uses still need a look. `sortVendors` sorts `vendorList` directly, and `Collections.sort` on a null list would throw. It needs an early return when `vendorList` is null. An empty list sorts fine, so only null needs the guard. A test should load vendors, then reload with an empty result, and check that the list is hidden, the no-data view is shown, and the adapter is null. It should also check that calling sort while the list is null does not throw.